The Point class, and a few other classes nearby, carry leftover clutter that makes the arithmetic harder to read than it needs to be. There are dead local variables that are assigned but never read, returns that pass through a pointless temporary, and raw numeric literals where the standard integer bound constants would say what is meant. I want these spots cleaned up so each helper reads as the expression it computes. Every method must keep returning exactly the same values, because movement, passing and camera code depend on these helpers.

In Point, lengthSquared and dot each declare locals named xx and sum, and distanceSquared declares sum. They store the first product in xx and the total in sum, then return sum. Nothing ever reads xx, and sum exists only to be returned. In the length method, xx is assigned inside the condition and never used again, though sum there is needed for the positive check and the sqrt call. The sign tests in the clamp-style division code mask with -2147483648, which is really the sign bit written as a decimal number.

The fix is mechanical. I'll drop xx everywhere, and drop sum where it is only a pass-through, so each helper returns Engine2.mul(...) + Engine2.mul(...) directly. In length I keep sum, because the non-positive fallback to the raw integer squares depends on it. The existing comment about overflow stays and still holds. In distanceSquared, dx is still assigned inside the first mul call, so the evaluation order and the value stay the same. I'll replace the mask literal with Integer.MIN_VALUE, which is the same bit pattern, so the same-sign test behaves identically, including for x = 0 (which is excluded anyway) and for negative d. I considered rewriting the sign test as a comparison of signs, but keeping the XOR mask avoids any change in behaviour.

The same tidy-up applies in Team, Camera3D and SpriteTexture. That means redundant casts, the alias variables cam and current, the unused mode, the hex bounds, and comments that still say j and flag instead of the parameter names. A test should check lengthSquared, dot, distanceSquared and length against known fixed-point inputs. It should include a case where the fixed-point sum goes non-positive, and sign combinations for the quotient fallback where the quotient truncates to zero.